Use cases declare their base class inconsistently: some give no type arguments, some give only a result type, and some put the result before the params. Every use case, including the sub-category one, should state its params type and then its result type, so inputs and results are checked at compile time.

GetSubCategoriesUseCase currently extends a bare UseCase() with no type arguments. The rest of the use cases are moving to the same order, params first and result second. So this one should declare its nested Params and List<SubCategory>, which is the list it computes and attaches hash keys to. Putting the result first, as a few classes do today, would keep the order mixed, so I use params-first here too.

Inside the onSuccess block, each sub-category's hashKey is built by calling getRemoteHash as an extension on it.id. That helper is probably becoming a plain function with the id as its first argument, the same way getCategoryHashWithLocale now takes the locale list as an argument. I pass it.id first and keep params.localeList and the objectId filter unchanged. A test should check that the hash keys match for the same id, locales and stored hashes, and that the result comes back as a list of sub-categories.